The test helper that signs a user in against the test server and polls for asynchronous conditions is named TestAccount and sits in the features package. That name and location don't fit a shared helper that tests across many packages use. Tests should reach it under a clearer, top-level identity alongside TestServer.

Right now every Robolectric test that needs a signed-in user imports com.calrero.features.TestAccount. Examples are the dialer balance test, the account/recharge screen test, voucher top-up, DID purchase and the push receiver test. Each calls signIn(server, amount) in setup or at the start of a test, and waitFor(Callable) to poll until the UI or BalanceProvider catches up. The helper is really about a signed-in user, not an account feature. It also lives under features while TestServer sits at the package root. I'm moving it next to TestServer as com.calrero.TestUser.

I rename outright rather than keep a forwarding alias, so there is one name to find. That means every caller has to switch both the import and each signIn and waitFor call. That includes files beyond these. Afterwards I should search for any leftover TestAccount reference, because one would break compilation. The method signatures stay as they are: signIn with a server and a double or int balance, and waitFor with a Callable<Boolean>. No behaviour changes, so the existing tests passing unchanged is the check.